The timer screens describe one timer record in several vocabularies. The switch timer list reads the channel states through colour-style names (mode type, red, green, blue), another list reads the same values as numbered actions, and the weekday helpers have names that say what they mean for timers rather than what they test. The adapters also import the shared date formatter from different packages. I want every timer adapter to use the same names for the timer's action, its extra values and its weekday checks, with one formatter location. What is shown on screen must not change.

Today this switch timer adapter formats the time with DateFormatter from common.base.utils. It reads the weekday flags through getWeekdays() and decides the repeat text with TimerDetailItem.isOneTime and isEveryDay. A one-time timer shows year+2000, month and day. A full week shows "every day". Anything else lists the chosen weekday labels. For channel state it compares item.modeType, red, green and blue against 35. The single-channel row shows on or off from modeType alone. The detail adapter reads the same four slots as action1 to action4. So one record has two sets of names, and the colour names make no sense for a switch.

I am moving the timer item onto one neutral naming: action for the first slot, payload1 to payload3 for the rest, getWeekDays, and noneTrue and allTrue for the weekday checks. DateFormatter comes from base.common.util everywhere. I could keep the old names as aliases. That would leave two spellings for the same byte, and adapters would drift apart again, so I change every caller instead. The comment that talks about "modeType 35" has to say action as well.

The order of the slots is the edge case. Channel 0 must map to action and channels 1 to 3 to payload1 to payload3, in that order. If they move, the wrong channel lights up. The one-channel path must keep checking only action == 35. getChannelStates must still return null when no slot equals 35, because the caller reads null as "all off". noneTrue must mean exactly "no weekday set", since that is what turns a timer into a one-time timer with a date.

The same renames reach the other timer adapters and the editor. The list adapter's mode 209 branch uses action and payload1 for the alarm variant. The editor's creation and schedule-setting calls change too. Other users of the old field or method names probably exist and still need a look. Tests should cover a channel state vector for each slot, the null result when none is 35, the on and off text for a single channel, and the repeat text for an empty, a full and a partial week.